Several tests that check expired-login handling repeat the same steps. They take the activity's next started-for-result intent, assert that it targets LoginActivity, and then feed that intent back as the result. The repetition clutters each test and makes the check easy to get wrong or to let drift. Each test should get the login intent in one readable step, with the same check still applied everywhere.

In the message tab test, the conversation-row case clicks a row while logged out and checks the toast. It then pulls a ShadowActivity.IntentForResult from shadowOf(main).getNextStartedActivityForResult() and asserts that the component class name is LoginActivity. After that it passes login.intent to receiveResult. The same three steps appear in the contacts, new friends, fit indices, profile, release and home tests. I want one shared helper, loginAskedBy(activity), that returns the Intent after checking it targets the login screen. It probably belongs in the common harness so that both AppHarness and MessageHarness subclasses can reach it.

Callers then work with a plain Intent. Here that means importing android.content.Intent and dropping the ShadowActivity and LoginActivity imports. receiveResult gets the intent directly. Callers that check extras, such as the release test's login view type, read them from the returned Intent. The helper has to fail clearly when no activity was started, so the null case needs a look. Behaviour stays the same: the test still fails when the login screen is not asked for, and the chat still opens with "张Tom" shown after a successful result.